When the phone pauses the game, for example because a call comes in, the game keeps running: frames keep advancing and the player can keep taking damage. Pausing should freeze the game completely, and resuming should pick up play where it left off.

Right now pauseApp calls screen.resumeDisplay(), which does nothing to stop the game loop, so the game thread keeps ticking while the MIDlet is paused. I want pauseApp to stop the loop by setting screen.running to false. The loop thread probably exits once it sees that, so resuming has to start a fresh thread. Merely calling startLoop again likely won't bring it back. In startApp I'll check !screen.running before calling startLoop. Only when it was false do I start a new Thread(screen). That way the first start, and any startApp that arrives while the loop is still running, don't spawn a second loop thread. I still need to confirm that startLoop sets running back to true and that the very first launch behaves correctly.

The play test should pin this down. After the spikes hit, pause the app and let it settle. Then record GameCanvas.frameCounter and set the player's state to 120. After a wait, the frame counter must be unchanged. Then call startApp and wait until the state drops below 120. That shows the loop really resumed.